The Choreographer suspend lambda still checks its resume result through a project-local ResultUtils helper instead of the Kotlin stdlib. The coroutine code should run against the real kotlin and kotlinx.coroutines types, so that it builds and behaves like standard coroutine code.

In invokeSuspend, each branch of the switch on kind first calls ResultUtils.throwOnFailure(result). Case 0 then returns Choreographer.getInstance(), and case 1 and the default branch return unitValue. The neighbouring lambdas are moving to kotlin.ResultKt and to kotlinx types such as CoroutineScope, Job and CoroutineContext. This class should follow them so that ResultUtils stops being a dependency here. There is a ResultChecks wrapper I could call instead. But the sibling lambdas call ResultKt.throwOnFailure directly, and I want the same call everywhere, so I use ResultKt. I also import CoroutineScope, which this class probably needs wherever it types its receiver, as the others now do. That still needs a check.

None of the return values change. Only the source of the failure check changes. A test should resume the lambda with a failure result and confirm that the exception is rethrown before Choreographer.getInstance() runs. It should also confirm that a normal resume still returns the Choreographer in case 0 and Unit in the other branches. After that I should see whether anything still refers to ResultUtils.